The notes filter handler and the code around it refer to Kotlin runtime pieces through short names such as r1.p.b.k, r1.p.a.l, r1.k and r1.p.b.j, whose meaning is unclear. Anyone reading or changing the filter flow has to guess what they are. The code should name the standard Kotlin runtime types and helpers directly, with the filter behaving exactly as it does today.

Today FilterSelectionHandler extends r1.p.b.k and implements r1.p.a.l over a list of SelectionHolder<String>, returning r1.k. In invoke it null-checks the list with r1.p.b.j.e and ignores an empty selection. Otherwise it takes the first holder through r1.l.f.j, casts its selection to String and passes it to NotesViewModel.search. If viewModel is null it calls r1.p.b.j.k("viewModel") and throws, and it returns r1.k.a. These roles match Kotlin's Lambda, Function1, Unit, Intrinsics.checkNotNullParameter, CollectionsKt.first, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I am swapping the names one for one and leaving the logic alone. I use fully qualified names in this file rather than imports so each call explains itself.

The types have to line up across files. NotesListingFragment passes this handler to IconPickerDialog as the dismiss listener, so that dialog's constructor and field types need to become Function1<..., Unit> as well. The other Function1 classes in the fragment and in MoreMenuClickListener need the same renaming. A test should check three things. A non-empty selection searches by the first holder's value. An empty list leaves the search alone. A missing viewModel throws on a non-empty selection. In the first two cases invoke returns Unit.INSTANCE.